In the scratch-card claim response handling, the local variable names are misleading. One is called a distributor list even though it holds the "card" array, and another is a bare numbered object holding "data". Names should match what each holds so the parsing code is easier to read and maintain.

When the response status is 200, the code pulls the "data" object into jobj_1. It then reads the "card" array into jarray_distributor_list and the "claim_card" array into claim_card, and loops over the card array one object at a time. The name jarray_distributor_list looks left over from some other parsing code and has nothing to do with scratch cards. jobj_1 says nothing about what it holds. A reader could easily think the loop walks distributors.

This is a pure rename. I'm calling them jobj_data and jarray_card after their JSON keys, which matches how claim_card is already named. Behaviour must not change: same keys, same loop bound, same per-item access. Every use of the old names has to be updated. They seem to be used only inside this block, but the rest of the method still needs a look to confirm. No new test is needed beyond checking that the card-claim flow still builds and parses a 200 response the same way.